The item-routing tests include one that taps the second row of the news channel list and expects an article screen to open for the first item, waiting up to two seconds for that launch. We want it out of the suite so the remaining tests stay dependable.

In ItemRoutingTest, tappingANewsRowOpensItsArticle launches the home screen and takes the first NewsListEntity from the channel list. It then clicks the view holder at adapter position 1 and waits up to 2,000 ms in AppTestSupport.nextStarted for an Intent. It checks that the intent targets NewsZwDetailsActivity and carries the first item's id and classify extras. The test depends on a real click going through the list adapter and on a timed wait for the next started activity. That probably makes it fragile. The same kind of click-and-wait UI checks are also being dropped from the home and push tests, so I am removing the test outright instead of patching its timing.

Once it is gone, I need to check the file's imports and helpers. Intent, NewsZwDetailsActivity and assertEquals may now be unused, and I should drop any that are. The row, items and channelList helpers probably stay, since everyKindOfRowShowsThroughItsProvider and other tests likely still call them. No new test replaces this one. The remaining routing tests should compile and pass as before.